The first step of the save chain in the JS event interface takes its URL in a parameter called `s`. Readers of this download-and-save path cannot tell what the value is without tracing callers. The name should say it is a URL, and behaviour should stay exactly the same.

Right now `requestLocalPathAndSave` takes a parameter named `s`. It logs it as the URL, passes it to `fileManager.requestForLocalPath`, and forwards it to `onLocalPathRequested` along with the local path it gets back. The log message already calls it "url", and the KDoc says the method "downloads the url to a local file". So the only thing unclear is the one-letter name. I'm renaming it to `url` and updating its three uses inside the body. I'm not adding a wrapper type or changing the signature shape, because that would go past a readability fix. The method is private, so only code in this class can call it. A rename should probably not touch them, but I still need to check that nothing passes it by the named argument `s`.

Behaviour doesn't change. The log text stays the same, the success callback still receives the same value, and `onFail` still ignores errors as the comment says. No test needs to change. An existing save-flow test, if there is one, should just keep passing unchanged.